The cascading province, city and county pickers on the add-VIP and edit-VIP screens offer entries that cannot be completed. A province whose city list is "null" still appears, with nothing to choose under it. A city whose county list is "null" appears with a single blank county, and the saved area falls back to the city's id. The pickers should list only provinces that have cities and cities that have counties, so every selection ends at a real county. Both screens should behave the same way.

In the citylist parsing, `province` is sized to the whole JSON array and every `areaname` goes in at index `i`, whether or not its `city` field is "null". A province with no cities still shows in the spinner, but `city` has no entry for it. Inside each province, `citystrarr[j]` takes every city name. For a city whose `county` is "null", the else branch puts `new String[]{""}` into `county` and puts the city's own `areaid` into `idtb`. The blank county, and the city-level id behind it, is the fallback that has to go.

I'll fill the arrays through running counters instead of loop indexes. `province[provinces]` is written for every province but the counter only moves when the province has cities, so the next name overwrites a skipped one. A city name is stored only inside the branch that has counties. Afterwards I trim with `Arrays.copyOf` so no trailing nulls or stale names reach the spinner adapters. I'm not building ArrayLists and converting them back, because `setSpinner` and the maps already expect `String[]` and the arrays are pre-sized anyway. With the else branch gone, a county-less city leaves no key in either `county` or `idtb`. EditVipActivity has the same parsing, so it needs the identical change.

One edge case remains. A province whose cities all lack counties still counts as having cities, so it is listed with an empty city array, and how `setSpinner` handles that still needs a look. Any existing VIP saved with a city-level id may not match an entry when the edit screen preselects it; that probably needs checking too. A test should feed a small citylist with a province whose city is "null", a city whose county is "null", and a normal county. It should assert the province array length and order, the trimmed city array, and that no `county` or `idtb` key exists for the county-less city.